When two OrderNearbyAdapter instances exist, creating the second one replaces the context the first one uses, so every adapter binds with whichever context was built last. Each adapter should keep and use the context it was created with. This avoids cross-screen mix-ups and holding onto a stale Activity.

Right now `context` on OrderNearbyAdapter is a public static field, and the constructor assigns to it through the class name. The field's own comment admits the consequence: every new adapter overwrites it for all instances, and binding uses the most recent one. If an older adapter is still attached to a RecyclerView on another screen, it inflates or styles views with the wrong context. The static reference also pins whatever Activity created the last adapter for as long as the class is loaded. Making the field an instance field and assigning `this.context` fixes both, and I rewrite the comment to say each instance keeps its own.

I keep the field public rather than making it private. Some other code probably reads `OrderNearbyAdapter.context` statically. Dropping `static` breaks any such reference, so I still need to search the project for those uses and switch them to an instance. Inner view-holder or binding code inside this class that reads `context` probably still compiles, unless it lives in a static nested class. I need to check that too. A test should build two adapters with different contexts and assert that each one's `context` stays the one passed to its own constructor.